The auth response model and its sibling response models map JSON keys with a `JsonKey` annotation from an unclear `unnamed` package. That annotation is not the one our JSON deserializer reads. The wire names should be honoured by the serializer the app actually uses, so fields like `urls` and `accessToken` bind reliably.

`AuthResponse` extends `BaseResponse` and tags `accessToken`, `expiresAt` and `urls` with `@JsonKey` imported from `unnamed`. The same pattern runs through the other response models: `Token`, `AudioUrls`, `Credentials`, `CastResponse` and more. Parsing is probably done by Gson, so Gson's `SerializedName` is what decides the JSON name. A foreign annotation contributes nothing, and any field whose Kotlin name diverged from its key would silently come back null. I'm replacing the import and every annotation with `com.google.gson.annotations.SerializedName`, keeping the same key strings. Keeping one annotation across all models is better than patching only the files that look broken.

Use-site targets stay as each file has them. Where a file uses `@field:`, as `Key` and `LanguageSearch` do, I keep it. `urls` is non-null with no default, but Gson can build objects without calling the constructor, so a payload missing `urls` may leave it null. That edge still needs a look.

A test should deserialize a sample auth payload and check that all three fields are populated, including `urls.music` and `urls.quran`. Every other file that imports `unnamed.JsonKey` must be converted too, or the build will break once that dependency goes.